The sliding menu's scroll helper is awkward to read and use. It is built through a constructor that takes a meaningless extra byte. Opening or closing the menu goes through a static method with an unclear name, and per-frame movement goes through a similarly odd static entry on the menu. I want the helper to read as ordinary code: plain construction, and a clearly named instance call to open or close the menu, with unchanged animation behaviour.

Right now MenuScroller has a private constructor plus a package-level one that takes a SlidingMenu and an unused byte and just forwards to it. Open and close go through a static method named access$100. It takes the scroller as a parameter and reaches through menuScroller.menu for every field. It records the content's left edge in scrollStartLeft, starts a 300 ms scroll toward either menuView's left edge (close) or its right edge (open), and posts the scroller. In run(), each unfinished frame calls SlidingMenu.access$100 with the current x, then reposts itself, and calls settle() when finished. Everything works through these odd indirections instead of direct calls.

I'll make the constructor package-private and drop the byte overload. I'll turn the static method into an instance method, toggleMenu(boolean close), that uses its own fields and posts this. I'll also make SlidingMenu.slideTo package-private so run() can call it directly. slideTo computes its delta as x minus offsetX. So the starting position belongs in offsetX, which then matches the content's current left edge, and the first frame moves by the scroller's step rather than jumping. Whether anything still reads scrollStartLeft needs a look. The callers in SlidingMenu that construct the scroller with a byte or call the static toggle must switch to the new forms. A test should check that opening ends at menuView's right edge and closing at its left, with no jump on the first frame.